The request parsers repeat the same cache handling for sports, categories and tournaments. The full-feed request and the single-match request each look up the cached object by id. If one exists, they merge the fresh one into it and use it. If not, they store the fresh one. That near-identical block appears three times per parser. Copies like this drift apart, and one may one day forget to merge or to store. The goal is for every request to get cached sports, categories and tournaments in one shared, consistent way, with the parsed results unchanged.

Right now SRFullFeedRequest fetches SRCacheManager.getInstance() once into a local and then, inside the nested loops, runs the same get-merge-or-put sequence for each SRSport, SRCategory and SRTournamentBase. It keys them by getSportId(), getCategoryId() and getTournamentId(). SRMatchRequest does the identical thing for the single sport, category and tournament it reads from the data object. The only differences are the type and the id accessor, so the logic is pure duplication.

I'll put three overloads named cached on SRModelFactory, one per type. Each returns the cached instance merged with the new one, or caches and returns the new one. SRModelFactory already owns parseTournament and parseMatch, and both requests already import it, so it is the natural home. A single generic method would need a common interface exposing the id and merge, and I'm not sure the three model classes share one. Overloads keep the types exact without touching the models. Once the callers use these overloads, SRFullFeedRequest and SRMatchRequest no longer need the SRCacheManager import or the local cache variable.

Behaviour has to stay the same. The filter checks still run before caching, so a filtered-out sport, category or tournament is never put into the cache, exactly as now. The returned reference must be the one that gets added to the lists and passed into child parsing. When a cached sport exists, later categories are built from the loop's sport variable, which after reassignment is the cached instance. I keep that by assigning the result back to the same variable. In the match request the cached sport likewise feeds the category constructor, and both feed parseTournament. One small difference: the helpers call SRCacheManager.getInstance() on every use instead of holding it once per parse. That should be equivalent if it's a plain singleton, but it's probably worth a glance. Other requests that hand-roll the same pattern should probably move to the helpers too; I'll search for other merge-then-put sequences on these types.

A test should cover both branches of each overload. With an empty cache, the input is returned and is retrievable by its id afterwards. With a cached object of the same id, the cached instance is returned, not the new one, and it reflects the merged fields. A feed-level test could parse the same sport twice and assert that both results are the same instance.